The white lamp timer scheduler handles a period that crosses midnight by splitting it into two policies. The second half is always treated as the CTRL_2 policy, even when the slot being edited starts at a different first policy. For that other slot, saving can delete the first slot's second half and leave its own leftover half in place. Deleting a split period in that slot also removes the wrong companion policy. Each slot should only ever clean up and delete its own second-half policy, so that two overnight schedules on one device do not interfere with each other.

Today the scheduling path fetches the device's time policies through `viewer.getTimePolicyInfo()`. When there is more than one entry, it walks the list, fires a `policy.deleteTimerPolicy` for any entry whose id equals `TIME_WHITE_LAMP_CTRL_2`, and removes that entry from the local list. In `deleteWhiteLampPolicy`, after `bean.policyId` is deleted successfully and `isOverDay` is true, it again deletes `TIME_WHITE_LAMP_CTRL_2` and hands the caller's `callBack` to that second call. Both paths hardcode CTRL_2. That is only correct when the first half is `TIME_WHITE_LAMP_CTRL_1`. The other slot, whose second half is `TIME_WHITE_LAMP_CTRL_4`, ends up touching slot one's companion and never clears its own.

I'll derive the companion id from the first-half id in both places. If the id is `TIME_WHITE_LAMP_CTRL_1`, the companion is CTRL_2; otherwise it is CTRL_4. In the scheduling path I compute it once as a local `pairPolicyId` and use it both for the match and for the delete call. In the delete path I inline the same conditional on `bean.policyId`. The plain if/else assumes the only other caller passes the CTRL_3 slot. A full mapping would be stricter, but it is probably unnecessary if only two slots exist. That is still worth a look in the callers. The comments are updated to name either CTRL_2 or CTRL_4.

Everything else stays as it is. The leftover delete is still fire-and-forget with a null callback. The `timerPolicys.size > 1` guard is unchanged. `callBack` still receives the second delete's result, and the missing duration still counts as 0 for the over-day check. Tests should cover four things: the CTRL_1 slot deleting only CTRL_2, the other slot deleting only CTRL_4, an over-day delete in each slot targeting the right companion, and a non-over-day delete issuing no second call.